The audio-handling code in the tab activity is named for things it does not do, and that keeps misleading anyone reading or changing it. The "import" task only plays a sound file. The "poll" runnable steps through the current set's notes. "pauseRecording" stops the recorder and keeps the result for scoring, while "resumeRecording" stops it and throws the result away. Several comments talk about a "hide delay" that is really the wait before notes start. I want names and comments that say what each piece does, with no change in behaviour, so the start and stop paths can be followed safely.

Right now the activity holds an AudioPlayer in a field called importTask. startImport and startImportById create and execute it and set FLAG_KEEP_SCREEN_ON. isImporting checks that the task is non-null and not finished. cancelImport resets the flag called importing and the counter importProgress, clears the screen flag, and asks a live task to stop. Nothing here imports anything. The AudioPlayer plays a file or a raw resource such as the celebration sound. The importing and importProgress pair belongs to a different job: TabPollRunnable checks importing, calls Prefs.playNote with importProgress as the index, reschedules itself for that note's duration, and calls cancelImport when the set runs out. So one word is covering two separate kinds of playback.

The recording names are worse because they point the wrong way. pauseRecording sets paused to true, requests a stop and shows the overlay. RoundCompleteHandler then treats paused as "keep this round": it scores, may toast a high score and may start the celebration sound. resumeRecording sets paused to false and requests a stop. The javadoc already admits "despite the name" that this is the stop path used on back, pause and exit. I'll rename these for what they mean: finishRecording with a recordingKept flag, and cancelRecording. The boolean resumed next to paused looks unused, but I still need to search the project before I drop it.

I'm keeping this a pure rename. I could fold playingNotes into the playback task state, or give note playback its own stop method. But isEnabledA and isPlaying in the callbacks deliberately OR the two states together, and the one shared stop method is what ends both. Splitting them would change behaviour on back presses and in onPause. So the file task becomes playbackTask with startPlayback, startPlaybackById, isPlaying and stopPlayback. The note state becomes playingNotes and noteIndex, and the runnable becomes TabNotePlayer. stopPlayback still resets the note state even when no file is playing, so the note loop keeps ending the way it does today.

There are a few edge cases to keep exact. The start methods must still ignore a second request while a task is live and still replace a finished one. The order in onBackPressed, onPause and the navigators stays analysis, then recording, then playback, then finish. The back press on the home tab still stops playback first and only then cancels recording. TabPlaybackCallbacks already has its own stopPlayback and isPlaying. Once the activity uses the same names, those callbacks must still call them through the activity reference so they don't call themselves. The comments about the 500 ms "hide delay" in onQuaternary and startHearing need rewording, because that delay is when the first note starts.

Every caller has to move together. That means TabNavigationCallbacks, TabPlaybackCallbacks, the runnable class and its file, RoundCompleteHandler's check of the flag and its celebration start, TabNavigator, TabScaleAllNavigator and TabScaleAllJnrNavigator. It also means anything else in the project that touches these package-private members, which I'll find by compiling rather than by reading.

For tests, PracticeTest's backOnHomeStopsPlaybackFirstThenLeaves needs the new names. It should still show the same thing: after starting the celebration, the first back press leaves the activity running with nothing playing, and the second one finishes it. Beyond that, the test should confirm that a finished round only scores when recording was finished rather than cancelled. It should also confirm that stopping playback clears the note-playback state, since those are the meanings the new names now claim.